When MainActivity resumes an in-app update that is already running, it passes a bare 1 as the update type, and a comment is needed to explain what the 1 means. The call should name the immediate update type, so its intent is clear and stays correct.

In MainActivity, the appUpdateInfo success listener checks whether an update is already in progress. If one is, it calls appUpdateManager's startUpdateFlowForResult with appUpdateInfo, the literal 1, this@MainActivity and MY_REQUEST_CODE. The comment above the listener says the 1 is the value of AppUpdateType.IMMEDIATE. That note is the only thing tying the number to its meaning, so a reader has to trust it, and nothing ties the number to the library.

I pass AppUpdateType.IMMEDIATE directly and cut the comment down to "Only resumes an update that is already in progress." Behaviour should stay the same, since the comment says that constant has the value 1. The null check, the in-progress condition and the SendIntentException catch stay as they are. AppUpdateType probably needs an import if the file lacks one. This fits the wider cleanup of bare module and result codes like 1, 2 and 3 into Constants. Here, though, the library's own constant is the natural one to use, rather than adding a new app constant. A test could check that resuming a stalled update still starts the immediate flow with MY_REQUEST_CODE.